The playbook manager only keeps the current, mutable case state. Nothing holds the original "truth" playbook of a detective case beside it. Screens that need to compare against or reveal the true scenario have no place to get it. It should be available during a session and cleared when the session resets.

Right now PlayBookManager holds a single DetectiveProto.CaseScenario in bookState, exposed through getBookState. The reset routine nulls it along with clearing playbookKeys. There is no separate slot for the truth version of the scenario. Reusing bookState for it would mix the player's evolving state with the reference answer. So I'm adding a second field of the same proto type with a plain setter and getter, mirroring the existing accessor style. Whoever loads the case data can store it, and consumers read it when needed.

The main edge case is staleness. If the reset path forgets the new field, a later case could show the previous case's truth. So I'm nulling it in the same block that nulls bookState. Callers still need a look to make sure they set it at load time and handle null before it's set. A test should check that the value set is the value returned, and that after a reset the getter returns null.